When a response has a malformed status field, checkStatus treats it as success and lets it through. It should raise a QfqHttpException instead. Likewise, a non-zero "statuscode" with no "error" field should still fail with that exception.

Right now checkStatus in HttpRequest2 wraps its parsing in a catch for JSONException and simply returns. So a "statuscode" or "status" that isn't an integer counts as a clean response. It skips tick() and reports no error. There's a second gap. With a non-zero "statuscode", the code calls json.getString("error"). If "error" is missing, that throws JSONException, the catch swallows it, and the failure disappears.

I'll split the two cases. When the error message is absent, I'll use optString("error"), which returns an empty string and lets the non-zero status still throw QfqHttpException. For truly malformed fields, the catch will rethrow as QfqHttpException with the JSONException's message rather than returning. I'll reword the comment above the method to match. Callers probably already handle QfqHttpException, but that needs a look. Tests should cover three cases: non-zero statuscode without "error" throws; non-integer statuscode throws; zero status still passes and reaches tick().